When a customer's shipment address has no country, opening the pickup-completion screen and tapping "change" on the address crashes instead of showing the edit form. The form should open with the stored street filled in and no country picked, so the user can choose one.

Today the EditAddressFragment setter assigns selectedCountry using countries.first with a match on value!!.shipment_country. Whenever the country list is non-empty, a null value throws, and so does an id that matches no country, because first throws when nothing matches. The comment even states these as preconditions. A customer record without shipment_country breaks the second precondition, so the edit screen probably dies the moment the address is bound. I want to switch to firstOrNull with a safe call on value. That selects nothing in both cases instead of failing, and I'll rewrite the comment to say so. Guarding in each caller would leave the fragment fragile, so I'd rather fix it in the fragment itself.

I need to check whether any code reads selectedCountry and assumes it is non-null. For the test, in the complete-pickup activity tests, I remove shipment_country from customer 103 in the fake server store. Then I open the pickup row, wait for the data to load, and press the address layout's change button. The test should check that the street field still shows "Grosse Elbstrasse 38" and that buttonCountry's text is empty.